Across the song-player screens, the text view that shows the current song's title sits in a field named tx3. The name says nothing about what the field holds, so the code is harder to read and maintain. The field should be given a descriptive name, consistently on every player screen.

In nelum_gee the public TextView tx3 is looked up from R.id.text_song_name in the list tap handler, and setText(text) is called on it to show the chosen song's name. A similar lookup, with the same meaningless name, repeats in the other player activities: kandayam_gee, english_gee, eluwan_kema, mawpiya_guna_gee, naatya, deshabhimani_gee, naadagam, swara_sthapana_gee, bhajan_gee and bilawal. I am renaming it songNameText everywhere so that it matches the view id it binds to. That beats leaving a comment beside the declaration, because the name also shows at each use.

This is a pure rename. The view id, the text set and the order relative to the MediaPlayer setup all stay the same. Because the field is public, I still need to search the project for any outside reference to tx3 before the build can be trusted. There is no new behaviour to test. A compile, plus a quick check that the song title still appears on selection, is enough.